In the tournament, missing the cut after round 2 should end the event, but a player holding 1000 or more credits still gets flagged as if they could carry on. The paid final also never pays out its points, and its results page can show +0 for a place that actually earns points. Credits and the displayed points should match what the player really gets.

Today, in both branches that clear `GolfGame.hasBonus` and set `difficultyByte` to 2 (probably the missed-cut path), the code sets `hasBonus` back to true whenever `selectedCourse >= 1000`. That lets the credit balance override a missed cut. I'll drop that re-check so a missed cut ends the tournament whatever the credits. In the branch that sets `bonusByte` and resets `subState`, `hasBonus` is decided from `selectedCourse`, but `applyScore()` is never called. The final's points are never added, so that check uses the balance without the winnings. I'll call `applyScore()` there, before the `>= 1000` test.

The results page in the renderer tries only the first three thresholds and shows "+0" once `k >= 2`. `applyScore` pays across all five, so the page has to try up to `k == 4` in both places. Otherwise it could show +0 where points are actually paid.

Tests should check three things. After a missed cut with 3500 starting credits, OK leads back to the event choice rather than round 3, and the tournament is saved as ended. After the paid final, `selectedCourse` equals 2500 plus the `trackData` points. The points row on the results page should match what is paid.